The Javadoc on the bill tests labels each test with a job number, such as J19, J20, J21, "J21 checks" and "J19 check". These codes only make sense next to an outside job list. A reader of the test class cannot tell what J20 means without opening that list, and the labels go stale if the list is renumbered. The comments should describe the behaviour each test checks in plain words and drop the job numbers. The booking tests carry the same kind of labels and should be cleaned up in the same way.

Right now BillsJobsTest has a class comment that starts with "J19 to J21". Every test method's comment also starts with a code: J19 for listing bills, J20 for paying, J21 for cancelling. There are also "J21 checks" and "J19 check" on the smaller validation tests. The sentences after the codes already say what each test covers. So the codes add nothing except a tie to an outside numbering, and that numbering can drift. The BookingJobsTest comments have the same pattern and are being cleaned up alongside this file. Its class comment refers to JOBS.md, and its method comments use J13 to J17.

I will remove the codes and keep the descriptions, with small rewording where a sentence started with the code. The class comment becomes "Bills: …". The pay test names PayActivity instead of "pay_view", so it matches a class name the test probably uses. The cancel validation comment becomes "Cancel checks: …". That keeps the grouping that "J21 checks" gave, without the number. The order-tab check simply starts with its own sentence. I considered keeping the codes and adding a legend, but that still depends on an outside list. Plain descriptions stand on their own.

This is only a comment change. The test methods, phone numbers, assertions and the DAY constant all stay the same, so test behaviour cannot change and no new test is needed. Compiling and running the class is enough to show nothing else was touched by accident. I should still search the other test classes for leftover "J" numbers, so the labels do not remain in a third file.